When I change the image orientation (or the safe-search setting) in Settings and go back, the search grid still shows the old results from the cache, as if nothing changed. Changing either setting should make the next search fetch fresh results that match the new choice.

Today ChoiceDialogListener, for kind 0, writes orientationId and KeyOrientation into the editor, marks the settings changed and closes the dialog. The search results are kept in the "sharedCachePref" preferences, under keys like KeySearchData1true. Those keys appear to carry the page and safe-search flag but not the orientation. So after a restart the cached page gets served for the old orientation. The safe-search listener has the same gap.

The simplest fix is to clear the whole "sharedCachePref" file whenever the orientation row is chosen, using activity.getSharedPreferences(...).edit().clear().apply(). I'd rather do that than fold orientation into the cache key, since other code that builds those keys would then need a look. The span-count choice (kind 2) and the default-word choice must leave the cache alone, because they don't change what the server returns. OrientationSelectionListener gets the same clearing for safe search.

Tests should check that after picking a span count a seeded cache key survives, and that picking an orientation or safe mode removes it. An end-to-end test should also confirm that a relaunch after an orientation change makes one new search request and shows the first horizontal image.